TypeMoreActivity no longer matches the shared base activity and helper utilities it relies on. The base activity's lifecycle hooks and helper methods for checking the network and closing a screen have been renamed. The grid setup helper and the JSON list parser were renamed as well. Until this screen follows those names it will not compile. The screen should keep behaving exactly as it does now: it shows a four-column grid of types and loads them when the network is available. It then either opens the merchant page or returns the chosen type with result code 12.

Right now TypeMoreActivity overrides initLayout, initView and initListener, calls isNetworkConnected before loading, and calls finishActivity on back and after a selection. It also lays out its grid through RecyclerViewUtils.setGridLayout and parses the type list with JsonUtils.parseArray. The base class and the utility package have moved to a new vocabulary. The other screens I am updating, the settings and mobile-binding activities, already override initViews, initData and initListeners and call checkNetworkAvailable and closeActivity. So this activity's @Override annotations and its calls no longer resolve.

The fix is a straight rename that keeps behaviour the same. Setting the content view moves into initViews. The intent read, adapter creation, grid setup, loading state and first load move into initData. The refresh and item-click wiring moves into initListeners. I looked at JoinStoreActivity, which maps its old hooks one-to-one onto the new ones without moving content between them, and I follow the same pattern here. This screen's old hooks line up one-to-one with the new ones, so the ordering stays as it was. The grid helper becomes RecyclerViewHelper.initGrid, called with the same four columns. parseArray becomes parseList for the HomeType list. I am assuming the renamed helpers keep their old behaviour. That is worth a quick look, especially parseList on an empty or malformed data string. The pagetype extra can still be null, and that null handling is not part of this change.

A check should confirm three things. The grid still shows four columns. No request goes out when the network check fails. Picking a type still sets result code 12 with typeid and typename and then closes the screen through closeActivity.